The age calculation in DateTimeUtil uses the single-letter locals `y` and `m`. `y` actually holds a day difference and `m` a month difference, so the names mislead anyone reading or reviewing the method. The variables, and the comment that refers to `m`, should have names that describe what they hold. The method's results must stay exactly the same.

The method takes the current Calendar and computes two intermediate values. The first is the difference in `Calendar.DATE`, stored in `y`. The second is the difference in `Calendar.MONTH` plus one, stored in `m`. The age starts as the year difference. If the day difference is negative, the month difference is decremented, `now` is moved back a month, and the day difference is rebased using that month's `getActualMaximum(Calendar.DATE)`. If the month difference is negative, the age is lowered. Calling a day count `y` reads like "years", which is why this code is hard to follow. Renaming to `dayDiff` and `monthDiff` fixes that, and the comment mentioning `m` has to change with it.

I'm doing a pure rename. Every expression, comparison and the `% 12` step stay exactly as they are. Some of that arithmetic looks questionable, such as the `+ 1` on the month and reducing a day count modulo 12. It deserves its own look rather than being changed silently inside a rename. To check the rename, a test can record the method's output for a few birth dates, including ones where the birth day of month is later than today's, before and after. The results should be identical.